Some screens and callers ask BaseActivity for the shared BaseInfo under names it doesn't offer, such as an intent-module or review-source property and a source-screen getter. Those call sites don't compile today. BaseActivity should answer to those names too, giving back the same BaseInfo it already holds, so the callers work unchanged.

BaseActivity already exposes its single baseInfo under many aliases, all returning the same object. These include currentScreen, analytics and sessionKey as properties, some JvmName-annotated getters, and plain functions like screenTracker, routeInfo and trackingSource. Callers elsewhere probably reach for intentModule, reviewSource and getSourceScreen(), which don't exist yet, so they fail to resolve. The least disruptive fix is to add these as more aliases in the same style. Rewriting every caller to use one canonical accessor would mean a wider edit I'd rather not make here. The aliases hold no state, so there's no lifecycle edge case.

I need to watch for JVM signature clashes. A property named sourceScreen would produce a getSourceScreen getter that collides with the new function, so I keep it as a plain function and avoid that property. BaseFragment needs a matching touch as well: a navArgs alias and getActivityContext() returning the possibly-null activity. A test should check that each new accessor returns the very same BaseInfo instance.